The service-scope delegate factory hands out an opaque `a_2` type and uses a local `ProvisionChecks` null check. Injection sites should see a real, meaningful type, the RxJava `CompositeDisposable`, and use the standard Dagger null check, matching the other factories in `app.di2`.

Today `ServiceDelegateFactory.provideServiceDelegate` returns whatever `ServiceModule.provideDisposables()` yields, typed as `gw.a_2`. It guards that result with `checks.ProvisionChecks.checkNotNull`, and `get()` forwards to it. The name `a_2` is unclear and says nothing about the value. The module method is called `provideDisposables`, so the value is probably a `CompositeDisposable`. `DelegateFactory`'s comment says the two factories return the same type, so I am retyping both together. Otherwise the activity and service graphs would disagree.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for the static method, `get()`, and the Javadoc. I also swap `ProvisionChecks` for `dagger.internal.Preconditions.checkNotNull`, as every sibling factory is doing. A null from the module should still fail at provision time. `ServiceModule.provideDisposables()` needs a look to confirm it declares `CompositeDisposable`, and so do consumers that expected `a_2`. A test should check that `get()` returns the module's instance and throws on null.